The dependency definitions check for null parameters through a helper with the unclear name h_2.c, imported from kotlin.q.c. Readers cannot tell what that call does. These checks should instead use the standard Kotlin intrinsic for parameter null checks, so the intent is plain. The same change should apply to every definition and provider that does these checks.

Right now CredentialRepoDefinition.a checks both receiver and it through h_2.c, passing the names "$receiver" and "it". It then builds a CredentialRepoImpl from Endpoint, SharedPreferences and RouteProvider, fetched in that order. The helper's name says nothing. The same pattern shows up in NeaRepoDefinition, AtmUcDefinition, the OkHttp, Gson and logging definitions, the Uc and repo providers, and the module configure methods. I'll switch all of them to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal with the same arguments. Reflection is already imported from that package, so this fits what is there. Keeping a local wrapper with a clearer name would still hide a standard call behind a private one.

This file swaps the h_2 import for Intrinsics and leaves i_2 and p alone. The lookup order and the constructor call stay as they are. I should search for any h_2 uses still left, and check whether h_2 is still needed anywhere once they are gone. A test should confirm that a null receiver or parameters still throws and names the right parameter, and that the repo is still built with its three dependencies.